The player screen no longer builds against the current shared code. The analytics helpers, the ad dialog's listener and the ExoPlayer media-source builders it calls have all moved on. Episode-watch events sent when the next episode starts on its own or is picked from the episode selector also lack the campaign (UTM) details the screen was opened with, so those views can't be credited to a campaign. Please bring the player in line with the current APIs, keep mid-roll ads, DRM playback and watch counting working as before, and carry the launch UTM values through on those episode events.

Right now the player reports an episode start through two GtmData calls, one for movie-style content and one for reportWatchSeriesEpisode. Each sits in two places: the auto-next path, tagged "Player_autoNextEpisode", and the episode selector, tagged "Player_episodeSelector". Both end with the trigger string and carry no campaign data. The updated GtmData signatures probably take the five UTM values after that string, and I still need to confirm that in GtmData. If so, every call here has to supply them or it won't compile.

The UTM values come from the launch intent: utm_source, utm_medium, utm_campaign, utm_term and utm_content, each read with getIntent().getStringExtra. I'm not building a holder object or caching them in fields. The intent is already there, the reads are cheap, and a helper would be a second thing to keep in sync. The main edge case is a launch without those extras. Then getStringExtra returns null, so GtmData has to accept nulls, and I want to check that it does. Auto-next also reuses the launch intent, so each later episode in the session is credited to the same campaign. That matches what the attribution is for.

The mid-roll ad flow calls PlayerAdsDialog.build with an AdsListener whose endOfAds() shows mPlayerView again, resumes mPlayer and reschedules updateProgressAction after 1000 ms. The dialog now exposes ProAdsListener with endOfProAds(int adsTime, boolean status). The mid-roll only needs to know the ad finished, so I keep the body as it is and ignore both parameters. Using the ad time or status to change resume behaviour would be new behaviour, and nothing asks for it.

On the ExoPlayer side, all three places that build a source call setDrmSessionManager on a factory. Those are the HLS live stream, the DASH stream with a licence, and the DASH source in toPrepare. That setter is gone in favour of setDrmSessionManagerProvider. I could move DRM setup into the MediaItem and let a default provider build the manager. But the presenter already builds the manager from the licence through buildOnlineDrmSessionManager, and moving that logic is a larger change. So each factory gets a lambda that ignores its MediaItem and returns the already-built manager. Playback keeps the same manager as before. One catch is that the lambda captures drmSessionManager, so the local must be effectively final. In toPrepare it is assigned inside a branch, with the fallback built from DefaultDrmSessionManager.Builder. I need to check that every path assigns it exactly once, or the capture won't compile.

Firebase reporting went through reportWatchAnalytics(intent, mContentId, mIsTrailer), both in the trailer early return inside reportAnalytic and again in toPrepare. The utility now offers reportWatchCount(mContentId), so both call sites switch to it. The trailer flag was only passed along before, and the trailer branch still returns early, so trailers still skip the series and movie GTM reporting. The other changes that go with this are on the detail screens. They are adjusted to the renamed ISeriesDetailView, the PurchaseHistorybean type and the presenter callbacks, and they are not part of this file.

Tests should pin down a few things. Episode events from both auto-next and the selector must carry the five UTM values taken from the launching intent, and nulls when the intent has none. Finishing a mid-roll ad must make the player view visible, resume playback and restart progress updates. HLS and DASH sources, with and without a licence, must still be built with the presenter's DRM manager. The watch count must still be reported with the content id on both the trailer and the regular path.